Parameter null-checks in this JSON builder lambda, and in many other classes, call an unclear helper, ec.i_2.e. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsic directly, so their meaning is obvious and the same across the codebase, with behaviour unchanged.

JsonBuilderConfig.invoke casts its argument to JsonBuilder and calls i_2.e with the name "$this$Json". It then turns on ignoreUnknownKeys, turns off explicitNulls, and returns v_2.a. The i_2.e call is a parameter non-null check, but the name i_2 says nothing about that. Elsewhere the same check is spelled ec.i_2.e, and one class uses runtime.KotlinIntrinsics instead. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings. Where equals uses ec.i_2.a, it should become Intrinsics.areEqual.

Here I only swap the import and the call. The cast still comes first, so a wrong argument type still throws ClassCastException before any flag is set. The other files need the same edit. I will also check whether anything else still uses ec.i_2, because if nothing does, it can go. A test should cover three things: a null argument is still rejected, the error message still names "$this$Json", and both flags end up set as before.